The observer that applies a new magnification scale to the magnify fragment is hard to read. It copies the fragment into a local named this$0 and uses vague names like obj and f. Clean up the naming so the scale-update path reads clearly, with no change in behaviour.

Right now onChanged in MagnifyFragmentObserver copies this.fragment into a local called this$0. It casts the incoming obj to MagnifyState and null-checks that local with Intrinsics.checkNotNullParameter. Once the content has been taken, it casts it to a Float named f and, if that is non-null, writes f.floatValue() into the fragment's scale and calls applyScale. The aliasing local and the short names make it harder to see that this is just "update the fragment's scale". I plan to drop the alias and reference the fragment field directly, rename obj to value, and rename f to scale. The string "this$0" passed to checkNotNullParameter stays as it is, so any failure message reads the same.

Everything else in the method stays untouched: the one-time content delivery, the clinitTrigger read, and the currentTimeMillis comparison and its println. No other code needs to change. Because fragment is a final field, reading it directly behaves the same as reading the local copy. A test should check that a delivered non-null Float updates scale and calls applyScale exactly once, and that a null content leaves scale unchanged.